The register message sent to the remote monitoring server should carry the current patient's identifier, taken from the logged-in user, so the server can tell whose ECG stream it receives. The tests that start the remote monitor must supply a user for this.

In this test, a MonitorServer stub is started on port 0, and Constant is pointed at 127.0.0.1 and the server's port. Then a RemoteMonitor is started with no user set. Once registration reads the patient id from Constant.users, a test with no user set will probably fail or send an empty id. So I give the test the same kind of user the run rule now creates: a Users with a null database id and 7 in the second field, with the remaining fields filled in except the last two, which are empty strings.

I only set Constant.users here and do not store the user through UserDataDbHelper the way RunRule does. This test talks to the monitor directly, and the database id stays null, so the null id needs no special handling. The per-test user setups in RunFeedbackTest and RunMapActivityTest go away because RunRule now sets a stored user itself. RunMapActivityTest pins the behaviour by asserting that the register message's "patientid" field reads "7".